On the edit-tag screen, switching tag types quickly can show the wrong labels. A slow response for an earlier type can arrive after a later type was requested and overwrite its tags. Only the latest requested type's tags should be displayed.

Right now loadTags stores each new request in the tagByTypeCall field and hands it to ApiManager.getArray. The success callback only checks whether binding is null before applying the model. When the user picks type A and then type B, both requests are in flight. Whichever response arrives last wins, so A's labels can replace B's. Because an empty result leaves the previous labels in place, a stale non-empty response is especially visible.

My fix is to capture the call in a final local variable before assigning it to the field. In success, I ignore the response unless that local is still the same instance as tagByTypeCall. I could cancel the old call when a new type is requested, but cancellation probably depends on how ApiManager reports cancelled calls through the callback. It also still races with a response that is already being delivered, while an identity check is simple and local. A test should fire two type requests, complete the first one last, and assert that only the second type's tags are shown.